The code that opens a drop (a vault drop inside the dashboard's catalog tab, any other drop as a pushed trading item screen) should move to the project's shared navigation helpers and readable transition naming. Behaviour must stay the same: vault drops go to the catalog tab, and other drops slide in.

Right now this file imports `transitions.SlideTransition` and works with routing and container types like `ScreenPusher` and `NavigationScreenContainer`. The router extensions are gaining clearer names. `getTargetScreen` and `Router.screen` both return `topScreen()`. `setPushTransition` and `setPopTransition` wrap `pushChangeHandler` and `popChangeHandler`. I want this screen to use those names, and also `navigate` and the dashboard's `currentScreen`. How `navigate` and `currentScreen` behave still needs a look before I rely on them. The slide animation should come from `SlideChangeHandler`. I import it under the alias `SlideTransition` so the existing references in the body keep reading the same and the change stays small.

The vault branch has to check what is on top of the backstack. If a `DashboardPagerScreen` is there, the drop should go to `DashboardTab`'s catalog tab. Otherwise it needs a sensible fallback, and I have to confirm which one that is. The non-vault branch must set both the push and pop transitions so the back animation still matches. A test should cover two cases. A vault drop with the dashboard on top selects the catalog tab and pushes nothing. A non-vault drop pushes the trading item screen with a slide handler on both push and pop.